The wallet-type picker dialog still uses old names: the misspelled list id `recylerView`, a `dismissHandler` layout variable and the old window-layout helper. The layout and the dialog base class are being renamed, so the dialog must follow to keep compiling, with no change in behaviour.

Today `onCreate` assigns the dismiss handler through the binding's `dismissHandler` property. It calls `initWindowLayout()`, then attaches the adapter to `binding.recylerView` in a three-column grid. It sets the selected position before the list, so the first bind already shows the selection. The layout is being cleaned up. The data variable becomes a generic callback, matching how `YearPickerDialog` now calls `setCallback`. The misspelled id becomes `recyclerView`. The window helper probably gets a clearer name in the base dialog. Once those land, the old references no longer resolve.

I only swap names here. I call the generated `setCallback` setter, point the adapter at `recyclerView`, and call the renamed full-screen helper. The list contents, the EScore rule and the selection order stay as they are. I still need to check the layout XML and the base dialog for the new names. A test should check that the dialog opens full screen and shows a three-column grid with the current type highlighted, and that dismissing it still reaches the handler.